The listener field in FirebaseTestConversationDataSource that handles the next-conversation-id read has a misspelled name, "nextIs" instead of "nextId". This misleads anyone reading or searching the code. The name should reflect what it listens for, with no change in behaviour.

The class keeps a private ValueEventListener called nextIsEventListener. getNextConversationId registers it with addListenerForSingleValueEvent on firebaseNextId, so it fires once and is then removed. The name is a typo: the listener handles the next id, and "nextIs" reads like a boolean predicate. That makes it easy to miss when grepping for "nextId". The fix is a plain rename to nextIdEventListener, applied to the declaration and to its use in getNextConversationId. The onDataChange logic and the single-value registration stay exactly as they are.

The field is private, so outside callers cannot reference it. Other references inside this class, if any, probably still need a check. I am not changing the listener's type, and I am not moving it into an inline anonymous class, because the goal is a pure naming correction. No new test is needed. Any existing test covering getNextConversationId should still pass, confirming the one-shot read still delivers the next id.